Code that needs the shared app context or the current activity reaches AppContextHolder in many different ways. Some callers use a static `instance` field, some use `holder`, `contextHolder`, `appContext` or `Companion`, some call `application()` or a bare static `getContext()`, and the activity is read as `activityRef`, `currentActivity` or through `currentState()`. This makes the holder hard to reason about and hard to change. Every caller should use one entry point, `AppContextHolder.getInstance()`, and read the current activity through `activityReference`. Behaviour should stay the same.

In AdsManager, the holder is reached four different ways. The database setup reads `AppContextHolder.instance.getContext()`. initOpenAds calls a static `AppContextHolder.getContext()`. The activity checks in the fetch path and in isAnOtherAdsShowing go through `getInstance().activityRef`. The isOtherAdsShowing getter goes further still, through `instance.currentState().activityRef`. The other files have the same spread: `holder`, `contextHolder`, `appContext`, `Companion`, `application()` with `currentActivity`. The cause is not a logic fault. The accessor surface is fragmented, so one holder looks like several.

I am settling on `getInstance()` because two call sites already use it, and it reads the same from Java and Kotlin. Keeping the Companion-style static would leave Java callers writing `Companion`. For the activity I use one property name, `activityReference`. That also removes the extra `currentState()` hop in isOtherAdsShowing, which should give the same activity, though I still need to confirm that in the holder itself. The holder probably has to expose `getInstance()`, `getContext()`, `getApplicationContext()` and `activityReference`, and drop the old aliases so none come back. That means checking every remaining caller in the files I have not yet touched.

Null handling must not move. A null application context still leaves the database null in the runCatching block, and still leaves mOpenAdsManager null so a later call retries. A null or finishing activity still falls back as before, and the listener gets false. A test should pin these down: with the holder set, the same context and activity come back through the new accessors. With no activity, isAnOtherAdsShowing and isOtherAdsShowing behave as they did, and the fetch path reports false when both activities are unusable.